The media-transport client library we build on has renamed much of its public API. Its send and receive transports, produce and consume calls, device capability and loaded checks, event streams and close methods now have new names. Our mediasoup integration class and the call-stats client still use the old names, so the SDK no longer builds against the current library. Please move these call sites to the current API. Camera, microphone and screen-share publishing, consuming remote tracks, transport connection, and ping stats must all behave exactly as they do now.

Right now `DyteMediaSoup` uses the library through its older surface. Producers come from `sendTransport!!.produce2(...)`, which takes a `source = ""` argument. The VP8 codec is looked up through `mediaSoupDevice.rtpCapabilitiesProvider()`, and readiness through `mediaSoupDevice.isLoaded()`. Transport events are collected from `getEventFlow()`, ids come from `getId()`, and the `"returnProduce"` answer is emitted into `getConnectionEvents()`. Remote tracks arrive through `recvTransport!!.consume2(...)`, and `enableCamera` tears transports down with `close4()`. None of these match the library's current API, and that is the whole problem. No logic here is wrong. The code simply no longer lines up with the dependency.

The new names map one-to-one. `produce2` becomes `produce` and `consume2` becomes `consumeRemote`. `close4` becomes `close`. `rtpCapabilitiesProvider()` becomes `rtpCapabilities()`. `isLoaded()` becomes the `loaded` property, `getId()` becomes `id`, `getEventFlow()` becomes `events`, and `getConnectionEvents()` becomes `responses`. The produce parameter that used to be `source` is now `seedNumberForSpeedId`. What that name means is unclear to me, but we passed an empty string before and I'll keep passing an empty string to all three producers: camera, microphone and screen share. I don't want to give it a meaningful value as part of a rename.

Transport creation needs more care. `createSendTransport` and `createRecvTransport` are called with `id =` named and then the ICE parameters, ICE candidates and DTLS parameters passed by position, followed by `extras =` for the filtered ICE servers. That argument is now called `iceServers`. I'll name every argument: `iceParameters`, `iceCandidates`, `dtlsParameters`, `iceServers`. I could leave the middle three positional and only rename `extras`, but that would tie us to the library's parameter order. The library has just reshuffled its names, so naming everything protects us if the order changes too. The values built for those arguments stay the same, including the filter that drops servers with a blank username.

The produce handshake needs to stay correct. When the send transport emits its produce event, we call `roomNodeController.produce` with the transport id. That call waits for the server to assign a producer id, and then we emit a `"returnProduce"` `TransportEvent` carrying it. That event has to go to the stream the transport now listens on for answers, which is `responses`. If it goes to the wrong flow, produce would probably hang rather than fail loudly. Both connect paths, `connectProducerTransport` and `connectConsumerTransport`, also need the transport's `id` so the server can tie the DTLS parameters to the right transport.

Other code uses the same API. `CallStatsClient.takePingStats` reads the producing and consuming transport ids for `PingStats`, and those reads move from `getId()` to `id`. Other wrappers or tests may still call `produce2`, `consume2` or `close4`. I still need to search the project for those, since anything left over will fail to compile.

For tests, I want to check that each producer receives the same track, stream, encodings, VP8 codec and `peerId` app data as before. The screen-share producer should also keep its `screenShare` flag. Connect calls should carry the transport's `id`, and the `"returnProduce"` answer should reach `responses`. `enableCamera` should still close both transports and set them to null without touching the producer and consumer fields, as its comment says. The `loaded` guard should still log `Mediasoup::producer::device_not_loaded` and return early when the device isn't loaded.